Banner ads across the app are shown through BannerFragment2. They should use BannerFragment instead, on the home screen, the more-apps screen, and the sticker, preview, add-text and my-creation screens. Every screen that carries a banner should show it the same way.

Today HomeFragment builds a new BannerFragment2 each time its view is inflated and passes it to showBannerFragment. MoreAppActivity, kitty_Preview, kitty_Sticker_Activity, kitty_Add_Txt_Activity and kitty_my_creation do the same thing through their own showBannerFragment, showBanner or addBannerFragment helpers. The cleanest fix is to swap the class at each creation site and update the com.evroza.banner import. I will leave the helpers and the surrounding lifecycle alone. That works only if BannerFragment is a Fragment the helpers can accept, which is probably true, but I still need to check its type. I also need to check whether it expects the same container ids, such as R.id.myContainer_fbBanner.

A fresh fragment is still handed over on every view build or onCreate, including recreation, so none of that behaviour changes. Other screens may still reference BannerFragment2, so I need to search the whole project for it. I can delete that class only once nothing uses it. A test should check that each screen ends up with a BannerFragment attached to its banner container.